The signup form's field checks have no test. Nothing confirms that an empty name, a short mobile number or a short password each shows its own message and blocks registration. We want coverage that walks through these checks one by one and confirms no account is created.

Today the `register` helper in AccountTest does everything in one go: it launches the app, scrolls to "New user? Register", waits for "Create Account", types name, mobile and "pass@123", and clicks "Register". A validation test needs to stop after opening the form, so I'll split the first three steps into their own `openSignup` helper and have `register` call it. Copying those steps into the new test would also work, but then two copies of the navigation could drift apart. The duplicate-mobile test already checks that `stub.accounts.size` stays at 3. Separately, the comment on `AuthPage` joins two clauses with a comma where a semicolon fits, so I'll tidy that.

The new test submits an empty form and expects "Enter your name". Then it types "Asha", "98111", "pass" and expects "Enter a valid 10-digit number". Next it appends "22233" to the mobile field, which should make ten digits because `performTextInput` probably inserts at the end. The 4-character password should then fail with "Password must be at least 6 characters". The test ends by pinning the account count at 3.